Result2 is declared with an error side and a value side, but Success sits in the wrong slot and neither subclass widens to a general Result2. So Success(false) can't be returned where Result2<Exception, Boolean> is expected. Success and Failure should fit any matching Result2 without casts.

Right now Result2<L, R> is invariant. Success<T> extends Result2<T, Nothing> and Failure<T> extends Result2<Nothing, T>, so the success value lands in the left parameter, which is the opposite of how callers read it. Callers read Result2<Exception, Boolean> as an error type followed by a value type. Even with the slots fixed, invariance means Result2<Nothing, Boolean> is not a Result2<Exception, Boolean>. The planned helpers also depend on that widening: map and flatMap return `this` for the Failure branch they leave alone, and that has to type-check as Result2<E, R>.

I'll swap the slots so Success is Result2<Nothing, T> and Failure is Result2<T, Nothing>, and declare both parameters `out`. Then Nothing widens to any type. Casting at every call site would be the alternative, and it is worse. Covariance clashes with `success(value: R)`, because that puts R in an input position. I'll mark the parameter @UnsafeVariance and give the function the explicit return type Result2<Nothing, R>. Probably every repository still written with one type argument must move to two. A test should check three things: a Success converts to a wider Result2 and so does a Failure, `when` over the two subclasses stays exhaustive, and isSuccess is true for a Success holding null.